The photo schedule screen, like several other classes, logs request errors through ThrowableExtension, a helper from an internal package the app probably does not declare as a dependency. This ties the source to that class. These classes should log errors with the standard Java API and the same behaviour.

In PhotoScheduleActivity, two onError callbacks print the exception through ThrowableExtension.printStackTrace(e). The first dismisses the progress dialog. The second also re-enables mSwipeRefreshLayout and stops its refreshing. The class is imported from com.google.devtools.build.android.desugar.runtime. That package probably is not an API the app is meant to call directly, so whether the code compiles depends on it happening to be on the classpath. The fix is to call e.printStackTrace() and drop the import. The call does the same job, and the dialog and swipe-refresh handling stay where they are.

Wrapping it in a custom logging helper is not worth it here. The same pattern sits in CrashHandler, WomanDressActivity, MyApplication and DepartmentCustomerActivity. I'll replace it the same way in each and search the rest of the project for any remaining imports. The main check is that the project compiles with no reference to that package. A quick manual error path should still dismiss the dialog and reset the refresh state.